In the search "QQR" results list, the holder's name field is called tvProductName, but it is bound to R.id.tv_name and shows a general name, not a product name. Rename the field to tvName so the code matches what it displays and stays clear to readers.

QqrHolder in SearchQqrAdapter declares a TextView called tvProductName that is annotated with @BindView(R.id.tv_name). Its view binding class, SearchQqrAdapter$QqrHolder_ViewBinding, assigns that field in the constructor through Utils.findRequiredViewAsType and clears it in unbind. The name suggests product data, but the view id and the items this adapter holds are a plain name, so the field name misleads anyone reading or extending the adapter.

I am renaming the field to tvName. I'll keep the id and the type as they are and not change the layout or the view id, because the id already says the right thing. The binding class uses the field name both in the assignment and in the "field '...'" description string that shows up in missing-view errors, so the constructor and unbind both have to change along with the holder. Any other use of tvProductName, probably in onBindViewHolder, also needs updating. A test only needs to confirm that the project compiles and that the name still appears in each row.